There is no test showing that a clips deep link carrying a category opens that category's feed at the linked clip. Cover the case where a sports link to clip-2 opens on "Coach interview" and does not show "Last-minute goal", so a regression in category handling gets caught.

The suite already covers opening a collection past its first page and dismissing the player. No case exercises a link like exampleapp://storyteller/clips/clip-2 with both collectionId=clips-main and categoryId=sports. The sports category probably holds clip-1 and clip-2, so the player should land on clip-2 ("Coach interview"). It should not fall back to the collection's general feed or show something like "Last-minute goal". I still need to confirm which fixture clip carries that title.

I'll follow the pattern of the neighbouring tests. First I build ExampleActivity and wait for initialization. Then I call Sdk.open with the "deeplink" source, pick up the next started intent, and launch ClipPhoneActivity from it. If a "Start watching" gate appears I tap through it. The asserts pin two things: the linked clip's title shows, and the wrong clip's title is absent from the view tree. Checking only that "Coach interview" appears could pass by accident if the player landed elsewhere in a wider feed. No production code needs to change unless this test fails.